The binding classes, RecyclerPanelBinding among them, look up their child views through a helper named `a_2.a` in the package `u2`. Nobody can tell from the name what it does. This makes the bind code hard to read and to trust. Lookups should go through a clearly named view-lookup call that readers recognize. The null checks and "Missing required view with ID" errors should keep working as they do today.

In RecyclerPanelBinding, bind finds top_frame, bottom_frame, panel_title_text and recycler_view through `a_2.a(view, id)`. It casts each result and throws a NullPointerException that names the resource when a result is null. Then it wraps the root as a LinearLayout. The logic is fine. The problem is the opaque helper: a reader has to go find `a_2` to learn that it is a child-view lookup by ID. I will switch to `ViewBindings.findChildViewById` from androidx.viewbinding and swap the import. It is the lookup that view-binding code normally uses, so the intent is clear at the call site. I could write a local helper or call `view.findViewById` directly. A local helper would only move the mystery. Calling `findViewById` directly would probably also work, but `ViewBindings` keeps the code in the usual binding style. I will leave the casts, the null checks and the messages as they are.

The same swap has to happen in every binding class that imports `u2.a_2`. That includes TabbedListBinding, CardItemBinding, RecyclerListBinding, ImageTextItemBinding2 and SearchBarBinding2, plus any others that still need a look. After that, `u2.a_2` may have no callers, which is worth checking. I also need to confirm that the viewbinding artifact is on the classpath. A test should bind a layout that has all four IDs and check that each field is the expected view. It should also drop one ID and check that the exception message names that resource.